The GWT browser tests each handle their own page cleanup, and each does it differently. Some keep a private list of added widgets and remove them in gwtTearDown. Others wrap the body in try/finally. PresentersTest reaches a popup by taking the last widget of RootPanel. The credential tests borrow URL and timer helpers from another test class. This is fragile: a test that forgets to clean up can leak widgets, popups or a changed URL into later tests. I want one shared cleanup path in the common test base, so that every test leaves the page as it found it.

In PresentersTest, the iterator test adds its view to RootPanel directly and removes it in a finally block. The critical error test gets its popup by indexing the last child of RootPanel.get(). That index guess breaks as soon as anything else has been attached after the popup, for example a widget left over from another test. The other test classes each repeat the same bookkeeping: their own added lists, their own add helpers, a restore for the page URL and pending Timers, and a private dialog lookup. All of this is the same concern, so it belongs in GarretoTestCase. It should provide add, which records the widget, and popup(styleName), which finds the showing popup carrying that style and returns null when none is shown. It should also take over page, when and byId. Its gwtTearDown then removes recorded widgets, hides popups, puts the URL back and cancels waits. I will need to confirm exactly what the base class cleans up once it is written.

In this file, I switch the iterator test to add(view) and drop the try/finally, since teardown now handles removal even when an assertion fails. I switch the error test to popup("gwt-PopupPanel"). Subclasses that override gwtTearDown must call super.gwtTearDown() first. ParameterPanelsTest still bumps its own s_run counter there, and CredentialParameterTest keeps removeJQuery. WidgetsTest no longer needs to record ConfirmDialogs by hand, so the shared cleanup has to hide open popups.

One edge case is popup() when several popups exist. It should pick a showing one, not merely the last attached one. The tests should pin this down: the error popup is found by style and closes on its button, the iterator view hides for index -1 and logs "index 1 list", and nothing survives into the next test.